In the circuit list, each tap is resolved through an unclear q() helper rather than the view holder's standard position. The band-pass filter entry also points at a page class that no longer matches its activity. Every circuit row should open its own page.

In CircuitAdapter's view holder, onClick calls q() to get the row position. It then compares the item's name with string resources branch by branch, setting context and an Intent in each branch. An unmatched name returns before startActivity. The Bandpassfilter branch builds its Intent for BandPass_Filter, which probably no longer matches the activity class. q() is unclear and is not the usual position accessor, so I'll use RecyclerView.ViewHolder's getAdapterPosition(). IconAdapter and ComponentAdapter get the same fix, and the new ComponentAdapter2 already uses it, so all the adapters stay consistent. The band-pass Intent should target BandPassFilter.

I'm keeping the branch structure rather than moving to ComponentAdapter2's name-to-page lookup table. That keeps this change small and focused on the two faults. getAdapterPosition() can return NO_POSITION while the layout is changing, so I'll look into whether a guard before indexing is needed. A test should check two things: tapping the band-pass filter row opens the BandPassFilter activity, and other rows still open their own pages.